The select-dealer view models for credit, test drive, spare parts and repair all downcast the parent view model's init state to their own feature-specific InitState just to read the contact ids. That is brittle: a mismatched type fails only at runtime, and each feature repeats the cast. The contact ids should be readable from the init state directly, with the compiler checking the type.

Right now CreditSelectDealerViewModel reads the contact ids by casting viewModel.getInitState() to the credit package's InitState, and it does this in two places. One is building DealerSearchInfo, where the ids restrict the dealer search. The other is getUserNsc, where null or empty ids fall back to nscIdProvider.getNationalSalesCompanyId() and present ids mean no NSC filter. The existing comment even says it "assumes" the state is an InitState. The test drive, spare parts and repair view models do the same thing, each with its own InitState class. So the real cause lies in the parent view models. Their getInitState() returns something too general, and the type that shows up in the cast probably has to be exposed there instead. Those parent classes, and how the feature InitState types relate (a shared contact-ids supertype, or typed getters), still need a look.

Once getInitState() has the right static type, I can drop the casts and the now-unused InitState imports in all four subclasses. I'll also reword the credit comment so it no longer talks about an assumption. Behaviour should stay the same. Null ids still pass straight to setDealers, and the null-or-empty check in getUserNsc stays as it is. A test should pin down both branches of getUserNsc for credit: null or empty ids give the national sales company id, possibly empty, and non-empty ids take the other branch. It should also check that the search info carries the init state's contact ids unchanged, including null.